The BLE window code and the main window carry leftover boilerplate: a stale template prompt comment, a status variable that only ever returns 0, and a key-block flag read and written back unchanged. The code should be tidied so it says what it does, with no change in behaviour.

In the work window's 工作窗口$切换完毕, the line that fetches BLE蓝牙1 through 读取对象("ble") ends with a Chinese template comment asking the developer to initialise the window's data. It describes nothing about that line and only adds noise next to the real English comments about the link flag, so I drop it and leave the statement itself alone. While I'm at it, I'm tidying the main window the same way. app前期处理工作 declares $Status as 0 and returns it. I still need to confirm that nothing in the body assigns it before I return 0 directly.

In 主窗口$按下某键, the handler reads 已禁止按键 into a local and sets the same value back at the end. Its own comment admits this neither blocks nor releases the key. Removing the pair changes nothing as long as nothing in the back-key branch touches the flag, and that still needs a quick check. A test should confirm three things: app前期处理工作 still returns 0, pressing back leaves 已禁止按键 as it was, and switching into the work window still loads the BLE object.